TableWriter no longer fits the callback that SaveStatsPatcher.patchSaves takes, which is now Kotlin's standard two-argument function type. TableWriter still implements a project-specific binary-function interface and returns a project-specific "done" constant, so it cannot be passed in. It should be accepted directly as that callback, with each variant still patching the same bytes, so the stats-patching path builds and runs again.

Today TableWriter implements BinaryFunction and switches on variant. Each branch patches a region of the buffer relative to p1: a counter that wraps modulo 11, slot and word tables, flag bits near base + 6759, and a fixed 32-bit header at base + 2056 written least significant byte first. Every branch then returns Outcome.DONE. Since patchSaves now takes a Function2, the class has to implement that interface. The import of app.common.Outcome goes, while R.ImportResult stays for the tables. I could wrap the writer in an adapter at the call site, but implementing Function2 directly matches how the other files are being moved. The returned value becomes S.d_2.c. That name is unclear. It is probably the shared completion value the callers expect, and I still need to check what patchSaves does with the result.

Because Function2 is used raw, invoke takes Object arguments. I need to confirm that the existing invoke still casts them correctly and compiles. A test should run each variant on a buffer large enough for every offset and check the exact bytes written, including the little-endian header and the wrap of the counter from 10 back to 0. It should also check that all three return paths give the same value and that patchSaves accepts a TableWriter.